Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers have to remember which class holds the gradient-swatch and sampled-decode helpers. We want one bitmap utility class for all of them, so there is a single place to look and maintain, with behaviour unchanged.

Right now ImageLoader builds color-descriptor backgrounds with BitmapUtils2.createGradientBitmap. It decodes image backgrounds on a background thread with BitmapUtils2.decodeSampledBitmap, then posts the result to mainHandler. CardBitmapCache also uses BitmapUtils2 for the custom card base. I am moving createGradientBitmap, decodeSampledBitmap and calculateInSampleSize into BitmapUtils, which needs the BitmapFactory, Canvas and Paint imports. Call sites then only need a name change. I am not adding a wrapper or leaving forwarding methods in BitmapUtils2, because two entry points are exactly the split I want to remove. Any remaining references to BitmapUtils2 probably need a project-wide search, and then it can be deleted.

The logic moves over untouched. The swatch stays 100x100. The sample size stays the smallest power of two at which a half-dimension falls below 100 times it, and images of 100 or less on both sides get 1. A null filename still yields null. A test should pin calculateInSampleSize: 1600x1200 gives 8, 100x100 gives 1. It should also check that createGradientBitmap returns a 100x100 bitmap.